Failed loads look and behave differently depending on which screen shows them. In some places the "try again" button appears even when there is nothing to retry, and tapping it does nothing. In others the message and button are stacked on top of each other in a box instead of laid out in a column. Every screen should show one consistent failed-load view, with the button only when a retry is possible.

Right now there are two versions of the loading-state switch. LoadingStateContent switches on loadingState itself. It shows a CircularProgressIndicator for LoadingStateLoading and FailedLoad for LoadingStateFailed, and otherwise fills the content slot. FailedLoad always draws the Button and calls onRetry?.invoke(), so a null onRetry leaves a button that does nothing. components.LoadingContent has its own failed branch. It places Text and a Button straight into a Box, so they overlap, although it does hide the button when onRetry is null. I want one owner for each job: LoadingContent owns the switch and FailedLoad owns the failed view. LoadingStateContent will delegate to LoadingContent. LoadingContent's failed branch will call FailedLoad, and FailedLoad will draw the button only when onRetry is non-null.

The signatures don't quite match. LoadingContent takes a Modifier and a () -> Unit, so I convert with modifier(modifier) and wrap onRetry so it returns Unit. The content slot becomes a lambda. The modifier now lands on the wrapping Box rather than on the indicator or column, which is a small layout shift. LoadingContent passes null as FailedLoad's modifier, so I still need to check that modifier(null) gives a plain Modifier. Tests should cover four cases: loading shows the indicator, a failure with a null onRetry shows the message and no button, a failure with a retry shows the button and calls it once per tap, and any other state renders the content.